When I open my own study result and the book can't be loaded, the screen just stays with an empty title and gives no sign of trouble. The user should see an error message saying the book couldn't be fetched, so the failure isn't silent.

For the user's own result, the fragment calls bm().getBook(bookId). It maps that to the book paired with bm().getTaskWithPlanForBook for the current org, observes on the main thread, and on success sets the adapter state's book, sets taskForBook and calls reload. The error callback is an empty lambda, so any failure in either fetch is swallowed and the title stays blank. The comment above the call even says that on error nothing changes. Nothing tells the user anything went wrong.

I'll replace the empty handler with a call to showMessage, passing the throwable and a string resource for "couldn't get the book". That probably matches how other screens report errors, and it keeps the existing behaviour of leaving the title empty. I'm not adding a retry or hiding the resume button, since that is beyond what's asked. The comment needs updating to say a message is shown, and I need to check that R.string.couldnt_get_the_book exists. A test should make the book fetch fail and assert the message appears while the adapter is left untouched.